Several places that turn yaw and pitch from degrees into radians use a hand-typed pi literal, 3.141592653589793. These include the apple drop in EntityNotchBike, the ghast bike's fireball aim, the iron golem bike's passenger sway and the event handler's heading calculation. The repeated literal is hard to read and easy to mistype. The conversions should use the standard pi constant everywhere, and behaviour must stay exactly the same.

In EntityNotchBike the dropped apple gets its initial motion from yaw (field_70177_z) and pitch (field_70125_A). Each angle is divided by 180.0F and multiplied by the double literal 3.141592653589793D, then cast to float before the MathHelper sine and cosine calls (func_76126_a, func_76134_b). That literal is the same double value as Math.PI, so swapping it changes nothing numerically. The point is readability and removing a copy-pasted constant that could drift if someone edits one copy. The same pattern sits in AnimalBikesEventHandler, EntityGhastBike and EntityIrongolemBike, so I update those together and every degree-to-radian conversion reads the same way.

I'm not adding a shared helper or a named constant of our own. Math.PI is already the standard name, and the expressions stay inline and easy to recognise. Further down, the random scatter angle uses the float literal 3.141593F. That is float arithmetic, and moving it to Math.PI would promote the expression to double and need a cast, so it is a separate cleanup I leave alone here. A test, if any, only needs to confirm that the apple's velocity components for a given yaw and pitch come out identical before and after.